The combined smart-water program only gives the third-party module's controllers their service path prefix. The device, device life-cycle, gsfw and znfx controllers now run in the same program, so they also need their own service prefixes. Without them, client URLs for these modules would probably not match.

Today `configurePathMatch` registers a single prefix: `/cloud/zhsw-third` for handlers under `com.valdanix.zhsw.third`. Every other module's controllers get no prefix at all. The application class is already widening `@MapperScan` to `com.valdanix.zhsw.**.mapper` and related packages, so those modules are meant to run here. I'll add one `addPathPrefix` per module, each keyed by `HandlerTypePredicate.forBasePackage`. That keeps the prefix tied to the package and avoids editing every controller's `@RequestMapping`.

The tricky case is nesting. `com.valdanix.zhsw.device.life.circle` sits inside `com.valdanix.zhsw.device`, so both predicates match the life-cycle controllers. As I understand it, Spring applies the first prefix whose predicate matches, in registration order. So the life-circle entry has to come before the device entry. I still need to confirm that in the handler mapping code. A test should check that a life.circle controller resolves under `/cloud/zhsw-device-life-circle`, not under `/cloud/zhsw-device`. It should also check that a plain device, gsfw or znfx controller gets its own prefix, and that the third module's prefix stays the same.